The match tests build the match and team-image screens by naming each activity class and repeating the Robolectric setup call. This duplicates the launch and splash helpers and lets the class drift from the intent. Tests should start whatever screen the started intent names, the same way everywhere.

Right now MatchTest builds Second_Activity and Team_img_Activity itself with Robolectric.buildActivity(...).setup().get(), passing a hard-coded class along with the intent that the previous screen started. TestApp.launch does the same work but reads the class out of the launch intent's component. TestApp.next hard-codes First_Activity for the splash's next intent. So the same few lines appear in three places, and two of them trust a class name instead of the intent. If the app starts a different screen, those tests build the wrong activity instead of failing at the point where the mismatch happens.

I'll pull the body of launch out into a TestApp.start(Intent) that resolves the component class via Class.forName and asSubclass(Activity.class). Then launch, next and both MatchTest call sites go through it, with the test casting the result. Because of Class.forName, next now has to declare throws Exception, and its callers probably need a look. The image test already checks the component class name before it starts the screen, so the assertions it makes stay meaningful.